When the last item is removed from the done/pending call list, the empty-list state fails to show on the done/pending screen. Today the adapter hides the list and shows the "no data" view of the technician call status screen instead. It should act on the screen that actually hosts the list, so technicians see a proper empty state.

AdapterDonePending removes an item and calls notifyItemRangeChanged. When itemList.size() drops below 1, it sets recyclerProject to GONE and noData to VISIBLE. Those are static fields, and it reads them from ActivityTechnicianCallStatus. This adapter backs the done/pending list, which the dashboard now opens as its own ActivityDonePendingList screen. Reaching into the call status activity leaves the done/pending screen showing an empty RecyclerView and no message. It can also touch views of an activity that may never have been created, so those static fields could be null.

The smallest fix is to point the adapter at ActivityDonePendingList's static recyclerProject and noData and swap the import. A callback or a listener passed in from the activity would be cleaner. But this adapter already uses the static-field pattern, so I'll keep it for now. I still need to check that ActivityDonePendingList declares public static recyclerProject and noData and sets them in onCreate. A test should remove the last item on the done/pending screen and confirm the list hides and the "no data" view appears there.